In TypeDetectingExtractor, several calls on ParsableByteArray, ExtractorInput and Assertions use names that are unclear symbols instead of readable method names. This makes the stream-type sniffing and read paths hard to follow and review. The calls should use the ordinary, descriptive method names for those types, and the extractor should behave exactly as it does now.

Right now, TypeDetectingExtractor calls five methods by names that say nothing: `ᦍ(0)` on the scratch buffer in `resetPosition`, `ఇ` and `ࡓ()` when peeking the page body, and `Assertions.ᒡ` and `input.ᑯ()` in `read`. From context, each maps to a clear role. The first returns the buffer to position 0 before each `verifyBitstreamType` check. The peek reads up to `Math.min(header.bodySize, HEADER_BYTES)` bytes into the scratch array. The assertion guards `extractorOutput` before it is used. The last call rewinds the peek position after a successful sniff, so `read` can consume from the start.

I plan to use `setPosition`, `peekFully`, `getData`, `checkStateNotNull` and `resetPeekPosition` in those places. These look like the standard names on these types. I still need to confirm those methods exist with matching signatures in the project, because a name that does not exist would break the build. Behaviour should not change. A test should check that FLAC and Opus streams are still detected, and that an unrecognised stream still raises the "Failed to determine bitstream type" ParserException.